When one test makes a server path fail, that failure can carry over into later tests unless the test class remembers to reset it. Some test classes reset it after each test, but others only reset it inside individual tests. Every test should start with a server that answers normally, without each class or test having to arrange that itself.

OrderTest has its own @After method, serverWorks, that clears server.failing. KiosTest has an identical one. Other test classes, such as CheckoutTest, InfoTest and FarmToolsTest, instead wrap their failure scenarios in try/finally blocks that clear server.failing. All of these classes extend AppTestBase, which owns the server. The cleanup is therefore duplicated, and it is easy to forget in a new class. A test that fails before reaching its finally-less cleanup could also leak a failing path into the next test.

I am moving the single @After serverWorks into AppTestBase, so JUnit runs it after every test in every subclass. Then I remove OrderTest's copy and its now-unused import of org.junit.After. I do the same for KiosTest and drop the try/finally wrappers elsewhere. InfoTest's refresh test still clears the failing set mid-test on purpose, because it needs the server working again before it clicks refresh. That call has to stay.

One risk is that a subclass keeps a method named serverWorks. It would then override the base method. Since no copies remain, that is fine. A test should confirm that a later test is unaffected by an earlier test's failing path.